The generated-style binding classes in this module (MediaCellContentBinding and its siblings) make sure DataBindingUtil is initialised before they inflate or bind. They do this by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. The classes should still trigger that initialisation, but without depending on the mapper field or its concrete implementation type.

Right now each static inflate and bind overload without a component parameter declares a DataBinderMapperImpl local and assigns DataBindingUtil.sMapper to it. The value is never used. The read only exists to force DataBindingUtil's static state to load before the call goes on to the overload that takes a null binding component. That design couples every binding class to an internal field and to the concrete DataBinderMapperImpl class, which is why each file needs that import. I want the same guarantee through a public entry point: calling DataBindingUtil.getDefaultComponent() and ignoring its result. Any call into DataBindingUtil should probably be enough to initialise the class. I'm picking the accessor over another field read because it matches the "null means the default component" comments already in these methods.

The pattern is the same in MediaCellContentBinding, FragmentChatNamecardBinding, FragmentEditPollBinding, FragmentFlagListBinding, MessageBubblePollStartBinding, MediaGridBinding, MediaTabViewBinding and others. In each one I drop the unused import and update the "reading the mapper" comments. The delegation targets stay the same. A test should check that inflate with no parent, inflate with a parent and attach flag, and bind all still return a binding for their layout.